Lesson exposes two public fields named auxText1 and auxText2, which hide what they hold: the text saying which lesson pack a lesson belongs to, and that pack's description. Their names should say what they contain, so that code reading them stays clear.

Right now Lesson's constructor sets lessonPackNumber from ResourceHandler.getLessonPackNumbers() first, because the other two arrays are indexed by pack number and not by lesson id. It then fills auxText1 from getAuxText1s() and auxText2 from getLessonPackDescriptions(). In ResourceHandler, auxText1s is loaded from R.array.lesson_pack_belonging_texts. So the resource already names its content, and only the Java names are vague. I will rename the fields to lessonPackBelongingText and lessonPackDescription. I will also rename the ResourceHandler array and getter to lessonPackBelongingTexts and getLessonPackBelongingTexts(), so the naming is the same from the resource through to the field.

This is a pure rename, and the constructor order must not change: the pack number has to be assigned before it is used as the index. Both fields are public, so every reader of auxText1 and auxText2 in the project probably needs updating, and I still need to search for them. No behaviour changes. A simple check that a Lesson's two fields match the belonging-text and description array entries at its pack number is enough.